The welcome screen starts a 1.5‑second delay before it routes the user onward, and nothing stops that delay. If the user leaves or the screen is destroyed first, the callback still fires and navigates or writes preferences anyway. Leaving the screen early should cancel the pending delay.

Right now WelcomeActivity builds a Flowable.timer of 1500 ms, observes it on the main thread, and does its work in doOnComplete. That work reads the "isFrist" flag from SPUtils, picks the next screen and may put "isFrist" to true. The result of subscribe() is thrown away, so the subscription lives on its own. If the user backs out, or the activity is torn down inside that window, the completion still runs against a dead activity. It can start another screen or flip the first-run flag even though the user never really got past the welcome screen.

BaseActivity probably already owns a compositeDisposable and clears it on destroy. I'd rather hand the subscription to that than keep a field and dispose it by hand here, which would repeat the same lifecycle code. I still need to check that the base really clears the container in onDestroy and not somewhere earlier, such as onStop, which would cancel the timer on a plain pause.

The early-return path before the timer is left alone. A test should finish the activity before 1500 ms and check that nothing navigates and the flag stays unset.